The shaker spinner block entity is getting harder to read than it needs to be. Some locals have cryptic short names (the next pointer value, the elapsed pour ticks). Some places use bare numbers where a meaningful name is available, such as the block-update flag and the toss landing tick. There are throwaway temporaries that only pass a value straight through, and a reset that looks redundant. Please tidy these so the intent reads clearly from the code. In-game behaviour must stay exactly the same: pointer cycling, ingredient adding, pouring timing, and the throw/landing animation.

The block entity works today, but several small spots make it slower to read. When the stand is empty, the pointer cycling computes `np` as `(getPointer() + 1) % 3`. It writes that with `level.setBlock(..., 3)`, and a comment explains that 3 means notify neighbours and clients. The pour branch of the tick stores elapsed time in `pt`, then compares it against 10 for `doPour` and 25 for ending the pour. None of these names or numbers explain themselves without the comments next to them.

For the pointer, I rename `np` to `nextPointer` and pass `Block.UPDATE_ALL` instead of 3. That constant is the named form of the same flag value, so the comment can refer to it by name and the behaviour does not change. The file probably needs an import of `Block` if it lacks one, and I need to check that. The pour timing becomes `pourTicks`. I keep the literal thresholds 10 and 25 as they are, because their comments already describe them and no existing constant covers them.

In `addIngredient`, `tmp` only holds `storage()` long enough to hand it to `delegate.setStorage`. `after` only holds `delegate.getStorage()` long enough to hand it to `ShakerItem.setStorage`. Inlining both removes two names that carry no meaning. The comment about using the item's storage, or a fresh 3-slot handler when there is none, moves down to sit on the `setStorage` call it describes. The evaluation order changes: `storage()` is now called after the delegate is built and its level is set, which is later than it was.

In the variant-0 animation branch, the landing check is `animTicks == 15`, while the other branch already uses `TOSS_LAND_TICK` for the same moment. I switch the literal to the constant so both branches agree by construction. Before relying on this, I have to confirm that `TOSS_LAND_TICK` really equals 15. If it does not, this edit would move the landing tick, and it should not go in as a rename. The end-sound check at 14 stays a literal for now.

The riskier item is the `animTicks = 0;` inside the `animsLeft > 0` path, where the next throw starts. Right after it, `animStartTime` is reset to the current game time and synced. Removing the assignment is only harmless if `animTicks` is reset or recomputed from `animStartTime` somewhere else before it is next compared against 14 or the landing tick. I need to trace where `animTicks` is incremented and reset in the rest of the tick. If nothing else resets it, the second and later throws would never hit their sound and landing ticks. In that case I keep the line.

For verification, a test or a careful manual run should pin down a few things. Pointer clicks on an empty stand should still cycle 0, 1, 2, 0 and reach clients. Adding an ingredient should still write the updated handler back onto the shaker item and trigger the bounce. A pour should fire `doPour` once at 10 ticks and end at 25. Most importantly, a multi-throw spin should play the end sound and call `onLand` on every throw, not only the first. That last check is what would catch a wrong assumption about the `animTicks` reset or the value of `TOSS_LAND_TICK`.